Rich-text screens such as the user agreement and privacy policy fail silently when the system-text request fails. The user sees no message, and the screen's loading state is never told that the request ended. The user should see the server's failure message, and the screen should stay usable so they can still go back.

Today `RichTextImpl.systemInfo` builds its `BaseResponse<SystemInfoEntity>` with only the entity class and no view, and `onFailure` is empty. A failed request to `/system/p/sysInfo/$type` therefore does nothing. No toast appears, and because no `IBaseView` is attached, the base response probably never closes the loading dialog it would otherwise manage. The class doc says failures are ignored, which is exactly the complaint. The simplest fix is to call `message.show()` in `onFailure`. I also pass `AppManager.getInstance().currentActivity() as? IBaseView` into the `BaseResponse` constructor, so the screen on top gets the failure and dismisses its loading state. The safe cast keeps it null-tolerant when the top activity isn't an `IBaseView`. Threading a view parameter through `systemInfo` would touch every caller, and this object is a singleton helper, so looking up the current activity is the lighter route. I also update the doc comment so it no longer says failures are ignored.

The other requests in this object, the help entries and the view count, probably still swallow errors and need a look. For the test, the backend should fail `/system/p/sysInfo/11` with a 500 and "服务繁忙". The test then asserts that a toast shows that text and that pressing back still finishes the screen.